The socket keep-alive has two problems. While the socket is disconnected, the ticker's counter keeps climbing and never comes back to the value that triggers a reconnect, so after one failed attempt the client never retries on its own. Also, if the channel is unsubscribed right after subscribing, the background connect can still run afterwards and leave a connected client and a running ticker that nobody wants. Reconnects should keep being attempted periodically, and unsubscribing should reliably leave nothing running.

In the `serviceWSS` tick, `connectIfNeeded` runs only when `counterSocket == 6`. The reset to 0 sits inside `if (counterSocket++ > 6 && isConnected)`, so while disconnected the counter passes 6, never resets, and never hits 6 again. That leaves one reconnect attempt at most. I want the counter to wrap on the eighth tick whether or not we are connected, with only the ping send depending on `isConnected`. This keeps the existing cadence, where the reconnect check fires on one tick and the ping on a later one, and turns it into a real cycle. I don't want to move the reconnect onto the `> 6` branch instead, because that would change the cadence.

The second problem is a race. The subscribe path hands `connectIfNeeded` and `serviceWSS.start()` to `ThreadHelper.executeHttp`, while the unsubscribe path calls `stop()` and `clear()` directly on the caller's thread. If unsubscribe runs before the queued block does, the block then connects and starts the ticker after the teardown. I'll add a volatile `subscribed` flag. Subscribe sets it before queuing the block, and unsubscribe clears it before stopping. The queued block connects only if the flag is still set. It then checks the flag again afterwards, and if unsubscribe landed during the connect, it does the stop and clear itself. Checking only once wouldn't close the window between the check and `start()`. Repeating `stop`/`clear` should be harmless, but I should confirm `clear()` is idempotent.

A test should pin down two things. First, with the socket disconnected, `connectIfNeeded` should be called again on each later cycle. Second, a subscribe followed right away by an unsubscribe should end with the ticker stopped and the client cleared, no matter which order the executor runs them in.